The login flow is built on a model contract named for reports. LoginModel implements ReportModelContract, and the login presenter calls queryReport(username, md5(password)) even though the arguments are an account and a hashed password, not a time range. The contract's own doc still talks about report rows queried by time. Anyone reading the login code is misled about what it does. The login path should have its own contract, described and named as a login operation, with login behaviour unchanged.

Today ReportModelContract declares one method, queryReport(startTime, endTime), documented as a time-range report query. LoginModel implements it and, under that name, builds a form-encoded login request from account and password. LoginPresenter is typed as BasePresenter<ReportModelContract, LoginView> and calls mModel.queryReport with the username and the MD5 of the password. The problem is naming and documentation only. The signature, two strings in and an Observable of BaseResponse of a map out, already fits a login call.

I'm moving the interface to LoginModelContract and renaming the method to login(account, password). I'm also rewriting the doc to say it takes the account and the hashed password. A separate login contract next to the report one would leave a misleading duplicate, and LoginModel is probably the report contract's only implementer, so moving it is cleaner. I still need to check whether anything else, such as a report model or a DI module binding, refers to ReportModelContract.

The type change spreads into LoginModel, LoginPresenter and the presenter factory. The factory's generic model provider in the constructor, in create and in provideLoginPresenter must become a_2<LoginModelContract>, or the generated wiring won't compile. Any Dagger module that provides the model needs the same update. The presenter constructor's parameter name, reportModelContract, can stay for now. A test should confirm the presenter still calls the model's login with the raw username and the MD5 of the password, and that the factory builds a LoginPresenter from a LoginModelContract provider.